The library's own WKT reader has the same simple name as JTS's WKTReader, and the geometry code uses both libraries. This makes imports clash and the two easy to confuse. The reader should follow the camel-case name WktReader, so callers can import both without ambiguity.

In Geometry, the JTS-to-Geometry conversion writes the JTS geometry to WKT text with toText(). It then parses that text back with WKTReader.getInstance().read(...) from our wkt package. Any exception leaves the result null, and the stack trace is printed only when MapViewDelegate.isDebug is set. The same file already imports JTS's WKTWriter. The reader itself has to parse through com.vividsolutions.jts.io.WKTReader. Keeping the old name would force fully qualified names in one place or the other, so I rename our class to WktReader, matching WktWriter, and leave the JTS classes alone.

Here only the import and the call site change. The conversion still goes through WKT, and the catch-all still turns failures into null. The new reader wraps ParseException in WktException, which the broad catch still covers. Other users of the old class name probably need the same update, and that still needs a look. A test should convert JTS geometries to our types: a polygon with holes, a multipoint and a mixed collection. It should check that the types and coordinates match.